On the topic detail screen, the replies list cannot be switched between its two orders. The adapter keeps one mixed list fed by both server reply sources and simply follows the new source unless only the old one has replies. The toggle above the list therefore does nothing useful. The first tab should show all replies oldest first and the "newest" tab newest first, and each order should page on its own. A reply the user just posted should appear at the top of the newest order and at the bottom of the all order. Likes, deletions and the reply count must stay consistent in both orders.

Today ReplyListAdapter holds a single `replies` list and two PageInfo objects, one per post type. `addReplies` appends every page into that one list, whatever its type, skipping ids already present. `addReply` puts the user's new reply at index 0. `isNewInterface` returns true unless the new source has a total of zero while the old one has some. `getPageInfo`, and through it `increaseCount`/`decreaseCount`, therefore touch only whichever PageInfo currently wins. The two sources get merged into one order, and nothing lets the screen choose which order to show.

The need is that the two post types really are two orderings of the same replies. Type 0 should be asked for ascending and type 1 descending, and the screen's toggle should pick between them. I considered keeping one list and reversing it when the newest tab is chosen. That fails because each order is paged separately. With only the first ascending page loaded, reversing it gives the oldest replies backwards, not the newest ones. So I keep two lists. `replies` stays the oldest-first list, since subclasses and existing code already see it. A new newest-first list sits beside it, with a `shownType` that `getCount` and `getItem` read through. `isNewInterface` becomes "the oldest-first tab is shown", so the existing paging code picks the right PageInfo. `addReplies` deduplicates within the list of its own post type only, because the same reply legitimately sits in both.

The toggle needs an entry point. I am repurposing `isReply(int)` so that 0 or 1 switches the shown order and notifies, and anything else returns false. The old meaning was "this position holds a reply", so I still need to check every caller of `isReply`. Any place that used it as a row check would now switch the order at positions 0 and 1. The code that fetches pages probably also has to send "asc" for type 0 and "desc" for type 1. It has to load the right PageInfo when the tab changes too. That part still needs a look.

Because each list gets its own objects from the server, a reply can exist as two separate instances. `onLike` and `onUnlike` already match by `replyid` instead of position, so I make them walk both lists together and update both copies. `removeReply` can no longer rely on `List.remove(object)`. It has to find the reply by id in each list and remove it from each. `cancelLike` looks the id up in the shown list to pass a position. Both count methods must adjust both PageInfo totals, with the decrement still clamped at zero. `reset` must clear the second list as well.

For the user's own reply, the newest-first list gets it at the front and the oldest-first list at the end. If the ascending order is not fully paged yet, the reply sits at the end early. A later page that includes it is filtered by the per-list id check, so it will not be duplicated, though it may then appear before replies that are actually older. I accept that for now.

A test should load a topic with three replies and assert that the rows read oldest to newest. After a click on the newest tab, they should read in reverse. After sending a new reply, the newest tab should show it first. Switching back to the all tab should show it last, after the three originals. The test should also confirm the server stored it.